Several names in the Bringer code say something untrue. In the compass's locate helper, the parameter holding the component type is called `frame`. The entity's cooldown field is called `meleeCooldown` even though it gates every attack. The whelp constructor's string parameter is called `element`. Rename them so they say what they hold, with no change in behaviour.

In BringerCompassItem.locate, the last parameter is a DataComponentType<GlobalPos>. Its name, `frame`, hints at an item frame or a lodestone frame. It is only the key used in stack.set when a lair is found and in stack.remove when none is in range. I'm calling it `component`. The rename stays inside the method, because callers pass the argument by position. The clearing behaviour and its comment stay as they are.

The same kind of fix is needed in two other places. BringerEntity.meleeCooldown gates every attack choice, so it becomes `attackCooldown`. That means updating its Javadoc, finishAttack's Math.max, the decrement in aiStep, and the read in BringerAttackGoal, which works because the field is package-private. WhelpEntity's `element` parameter becomes `name`, to match how it is passed to CritterEntity. Other subclasses or reflection that touch the field still need a check. Nothing new needs a test. The existing behaviour is the thing to pin: the compass clears its stored position when no lair is found, and the cooldown still counts down once per tick.